The admin payments screen no longer matches its view model after the admin list screens moved to a shared list state. It still points at the old mutable payments field and its own first-load effect. It needs to use the view model's current public state and load routine so it builds and pages correctly again.

Right now the payments composable remembers a PaymentsInitialLoad effect keyed on the view model, but launches it keyed on the constant unit, so the launch is not keyed on anything else. The paging branch runs when shouldLoadMore is true and the collected payments state is not loading. It then re-reads vm.mutablePayments for its guard, so it sees the newest value and not the snapshot. The other admin screens (vehicles, contracts, applications) now read a shared AdminListState with loading, loadingMore, page and lastPage. Their view models expose read-only flows. So the payments screen should read vm.paymentsState for the guard and use the view model's RefreshCoroutine as the remembered effect. I keep the fresh re-read rather than going back to the collected snapshot, because the block runs on every recomposition while paging is due.

The edge cases stay as they are. Per the existing comment, nothing is requested at page 3 of lastPage 3, or while either loading flag is set. Other callers of mutablePayments probably need a look too. A test should check that the first load fires once, and that no second page request starts while one is already running.